The powerup crafting menu code is confusing to read. The item builder called for protection actually produces the thorns powerup item, and the other way round. Because of this the click handler looks as if clicking protection opens thorns crafting. The names should match what each item is, so the code can be followed and safely changed, while the menu keeps working as it does now.

In Recipesmethods, the method craftprotectionup builds the INK_SACK item with data value 2, and craftthornsup builds the one with data value 12. In SuitsInteract, a click on an item whose display name matches craftprotectionup's calls openThornsPowerupCrafting, and a match on craftthornsup's calls openProtectionPowerupCrafting. So the data-2 item already opens thorns crafting. The pairing works, but the names are crossed. The item meta isn't in these hunks, so I'm inferring that the data-2 item is the thorns powerup.

I'll swap the two method names. The menu then places craftthornsup in slot 2 and craftprotectionup in slot 3, and in the click handler I'll swap which builder each branch compares against. Behaviour stays the same: the same item sits in each slot and opens the same crafting screen. I chose renaming over moving the open calls because the open calls already match what the items do.

Other callers of these two methods need a search, since a caller left alone would silently get the other item. A check should confirm that clicking slot 2 opens thorns crafting and clicking slot 3 opens protection crafting.